The MyDriveCast settings screen's view model can't be obtained through the app's Hilt-based view model injection, so the screen fails to get its view model. Without it, the screen can't show feature availability. It should be provided like the other Hilt view models.

Right now MyDriveCastScreenViewModel extends ViewModel and has an @Inject constructor that takes InfotainmentComponent. That is enough for Dagger to know how to build the class. It is not enough for Hilt's view model factory, which only picks up classes marked @HiltViewModel. A screen that asks for it, probably through hiltViewModel() or a Hilt-aware factory, therefore can't create it. The likely result is a runtime failure when the screen opens. The fix is to put the @HiltViewModel annotation on the class and import it from dagger.hilt.android.lifecycle. I'd rather do that than hand-write a ViewModelProvider.Factory, because the constructor injection already exists and the project probably uses Hilt elsewhere.

The constructor and the state flows built from InfotainmentComponent stay as they are. I still need to check a few things. InfotainmentComponent must be bound in a component that is reachable from ViewModelComponent, and the hosting Activity or Fragment must be @AndroidEntryPoint. Otherwise the annotation alone gives a build error or a runtime failure. A test should check that the screen gets this view model through Hilt, for example a Hilt Android test that opens the screen and sees feature availability rendered.